The update progress popup still depends on a download helper that lives under the old `com.example.tanwanmaoproject.utils` package. That package no longer fits the app's `com.torlevio.sjjd` namespace. The popup should download the update through the helper that now sits in the app's own utils package, so that the move can finish and the project still compiles.

Right now `BackAccount_ProgressBarPopupView` imports `BackAccount_DownloadUtil` from `com.example.tanwanmaoproject.utils`. In `initPopupContent` it finds the `myProgressBar` view and calls `download(upUrl, ...)` with an anonymous `OnDownloadListener`. The download helper has been renamed to `MaiHaoWangHxDownloadUtil` and moved under `com.torlevio.sjjd.utils`, and the `R` import already points at `com.torlevio.sjjd`. So the popup only needs its import and its two references changed: the object it calls and the listener interface it implements. Adding a type alias or keeping the old class as a forwarder would only leave the stale package around longer.

The listener body stays as it is. That assumes the renamed `OnDownloadListener` keeps the same callback signatures, which I still need to check in the new util. Other files that used `BackAccount_DownloadUtil` probably need the same swap. A build is the main test. Beyond that, a manual update run should show progress reaching the bar and the install step still firing.